The Compose restart wrappers, including MaterialBasicLambda, implement and store callbacks as the opaque D3.e_2 and D3.a_2 types. They should use Kotlin's standard function interfaces instead, so they can be read easily and work with standard lambdas passed from Kotlin code.

MaterialBasicLambda is a restart wrapper. When the scope restarts, classId 0 redraws materialCard and any other value redraws SelectionCard, each with the same material and onClick. Today it implements D3.e_2 and holds onClick as D3.a_2. Those names are unclear and tie the class to an unexplained pair of types. The role is plain from how the class is used: it is a two-argument composable body taking a composer and a changed mask, and onClick is a no-argument callback. So I am switching to kotlin.jvm.functions.Function2 and Function0 rather than keeping the D3 types or adding local aliases.

The same rename is needed in the sibling wrappers across app.ui.crm, bpm, hcm, finance, home, sales and compose, or they will not interoperate. materialCard and SelectionCard probably need their onClick parameter type checked too. A test should build the wrapper for both classId paths and confirm that the same onClick instance is passed back unchanged.